The collage editors (grid collage, freestyle, multi-fit) have no list of layout ratios to offer, and the background panel has no tileable patterns to choose from. Users should be able to choose a custom ratio, which starts at 1:1 until they set its sides, or one of the common ratios. They should also be able to tile a small pattern image as the background.

Right now the ratio helper holds a ratio list for other screens and the adjust panel's icons and labels (tone curve first, then the sliders). The collage editors need their own ratio list, and it has a different shape. Its first entry is a custom ratio with a localized label. That entry starts at 1:1 so the canvas has a sensible default before the user sets the sides. After it come 1:1, 4:5, 5:4, 3:4, 4:3, 2:3, 3:2, 9:16 and 16:9, each labelled with its integer sides joined by a colon. I give each RatioEntity its position in the list as its index, so entries can be found by position. I add a new method taking a Context for the string lookup rather than changing the existing list, because the other callers of that list probably depend on its current contents.

For backgrounds I add one table of four pattern drawables. I also add a second name for the same array, because some panel code probably looks the drawables up by position under that name. That name is unusual, and both names must stay the same array. The tests should check that the ratio list starts with the custom 1:1 entry, that the indices match positions, and that the labels read like "4:5".